The stock market screen ("股票行情") keeps its grid rows as raw string maps while the rest of the report screens use a typed item bean. The screen's row data should use that same bean type so it lines up with the shared JSON-loading utility and the adapter.

In initView, StockMarketActivity declares gridList as a List of Map<String, String>. The rows are filled from gupiaohangqing.json, with the "涨停" entry forced to a fixed "0.01", and the same file name is passed to XinSanBanXinXiAdapter. Holding those rows as untyped maps probably no longer matches what JsonSetUtils returns or what the adapter expects, since the report screens work with ReportItemContextBeam. I switch the declared type to List<ReportItemContextBeam>, import that bean, and drop the now-unused java.util.Map import.

I keep the JSON file name and the fixed "涨停" override unchanged, as the comment says the file name and adapter must stay in step. I still need to check that the JsonSetUtils call used here and the "涨停" override work with the bean's fields and not with map keys. A test should confirm the grid still loads its rows and shows "0.01" for "涨停".